The contact search screen misbehaves in several ways. Typing a query can crash the list or corrupt it, because the filtering step changes the adapter's list and the contacts' selection state from a background thread. The selected-count total goes too high when a tapped contact matches entries that are already selected. Entries with a missing phone number can cause a crash during checkbox handling. Query text given before the list is ready can be lost or cause a crash. Searching and selecting should stay stable and the count should be correct.

The `Filter` inside `SearchCityAdapter` does all of its work in `performFiltering`, which runs on a worker thread. That method clears and refills `filterData`, and that same list object is also handed to the adapter through `setDatas` and stored in `FilterResults`. Non-matching beans in `mData` are unchecked there, and `setActivitySelectStatus()` runs there too. So the adapter's backing list changes while the RecyclerView may be reading it on the main thread. The `checked` flags also change at the same time that the checkbox listener reads and writes them on the main thread. This is the likely source of the crashes and the odd list state during typing.

I'll keep `performFiltering` pure. It collects matches into a fresh local list and returns it in `FilterResults`, and touches nothing shared. In `publishResults`, which runs on the main thread, I refill `filterData` from `results.values`, uncheck the beans that don't match, call `setDatas`, and then `setActivitySelectStatus()`. One option is to also build the list of non-matches in the background and pass it across. I'd rather evaluate the same pinyin-prefix-or-name-contains test again on the main thread. It's cheap, it needs no second results container, and all writes to the shared beans stay on one thread. The cost is a repeated predicate, and I have to keep the two copies identical. The cast of `results.values` needs an unchecked-warning suppression. `constraint.toString()` is still called in both places, so a null constraint would fail in both, just as it does today in `performFiltering`.

The second problem is the count computed when a tapped entry's name equals its note. The checkbox listener already skips entries that are checked when it decides `iseq` (it tests `!all.isChecked()`). The counting loop, however, counts every entry with the same id, name and phone, whether or not it is already checked. Entries that are already selected are probably already in the total, so they get counted twice. I'll add `!data.isChecked()` to both counting branches, the one for an empty id and the one for a non-empty id. I'll also update the comment so it says the matches are unchecked entries.

In every phone comparison I'll call `equals` on the entity or bean the user tapped, not on the entry being scanned in `mData`. Some entries probably lack a phone number. Calling `getPhone().equals(...)` on such an entry throws, but passing a null into `equals` just returns false. This assumes the tapped entity's own phone is non-null. That is probably true for anything shown with a checkbox, but it is worth a look. Name and id comparisons stay as they are.

`bindQueryText` currently decides whether to defer by checking `mData == null`. Filtering actually goes through the adapter. If `mData` is set before `mAdapter` is created, a query in that window would reach a null adapter. Checking `mAdapter` instead means the text is saved until the adapter exists. The null `queryText` behaviour noted in the comment is left alone. I should confirm that the code that creates the adapter also applies the saved `mQueryText` once the adapter is ready.

Tests should check several things. Filtering updates the adapter list only on the main thread. Non-matching contacts end up unchecked after `publishResults`, and matching ones keep their state. The match count equals the size of the list shown. The selection count does not include entries that are already checked when a name-equals-note entry is tapped. An entry in `mData` with a null phone does not crash either the checkbox handling or the counting. Calling `bindQueryText` before the adapter exists stores a lower-cased query.